CipherSession carries the key in members called input2, setInput2, setInputString2 and readInput. Those names say nothing about what the data is, and readInput even implies it reads the main input. The key handling should be named as key handling, so callers such as StringCipher and CipherOps read clearly and the key is not confused with the data being ciphered.

Today StringCipher's encrypt and decrypt paths pass the key through session.setInputString2(key). CipherOps.buildKeySpec fetches it back with session.readInput(), which drains the input2 stream. The flag in buildKeySpec is called needReArrangeKey, but it is set to true exactly when the key's bit length matches one of the algorithm's key sizes, and the padding or truncating only runs when it is false. So the flag means the opposite of its name. This is pure naming, so behaviour must not change. I will rename the CipherSession members to keyInput, keyInMemory, setKeyInput, setKeyString and readKey. I will also rename the flag to keySizeFits, which matches what it actually holds.

Renaming the methods breaks every caller. Both StringCipher call sites need updating, and so does CipherOps. I still need to search the rest of the project for other uses of setInput2, setInputString2 or readInput. I'm deliberately not keeping deprecated aliases; leaving readInput in place would keep the misleading name alive. While I'm in StreamBuffer I'll drop the redundant int cast in toHex; b & 0xff already promotes to int, so nothing changes. The existing round-trip tests for encrypting and decrypting strings should pass unchanged. A useful extra test uses a key whose length fits none of the algorithm's sizes, to check that adjustment still happens.